The e-topup requests screen can leave its progress dialog spinning forever when the reply carries no request list, or when starting the request throws an IOException. The user should get a dismissed dialog and a message: the empty-list toast, or the network-unreachable message.

Right now the success callback in ResellerETopupRequestsActivity closes the dialog and toasts "E-Topup Requests List is Empty." for an empty list. It also closes the dialog in the outer else branch. One nested condition, probably the check that the list itself is non-null, has no else. So a reply without a list falls through and the dialog stays up. The IOException catch only posts a bug report, so that path also leaves the dialog showing with no feedback. I am giving the missing branch the same stop-and-toast as the empty case. A missing list and an empty list mean the same thing to the user, so the same text fits better than a new message. In the catch, I close the dialog and show network_unreachable_msg before the existing bug report.

RecentOrdersActivity, CommissionRewardsActivity and the other report screens have the same gaps and get matching fixes. A test should start the screen for a user with no requests. It should wait for the empty-list toast and assert that the latest dialog is no longer showing.